Several router routes that other modules call give back answers they cannot use. updateContact resolves an empty object on success instead of the updated contact. checkUserLoginStatus resolves an empty object in both branches, so callers cannot tell whether an address is logged in on the device. /loginTmail ignores the address it is passed and always opens the main screen. Callers need these routes to answer from their arguments: the contact after an update, a true/false login state, and, when an address is given, a login into that address.

Today the success branch of updateContact calls promise.resolve(new Object()). The caller already knows the update worked, but it gets nothing it can show. I want to resolve the contact as it is now stored, so I look it up through ContactManager.getInstance().getContact with contact.getTemail() and contact.getMyTemail(). This runs only in the success branch, so the lookup should reflect the update. The branch still calls the promise without a null check, even though the comment above it says the update runs when no promise is given. I am not touching that here.

checkUserLoginStatus already branches on whether the temails list is null or empty. On the IO thread it opens either TemailEntryFragment or the init activity. Both branches resolve the same empty object, and the comment says so outright. The simplest useful signal is a Boolean: false on the entry-screen branch and true when addresses exist. The navigation stays the same, and so do the null checks on the promise. I also update the comment so it states what the promise now means.

LoginTmail takes tmail and drops it. When tmail is empty I keep the current behaviour, openMainActivity. Otherwise I pass the address to openInitActivity as a one-element list with index 0, the same call checkUserLoginStatus makes with the full list. I need to import Collections for singletonList. A test should check that the login-status route resolves false with no stored addresses and true after a login. It should also check that updateContact resolves a contact matching the updated temail pair.